In the memory game, pressing down while the cursor is on a bottom-row card does not reliably move to the top-row card in the same column. The wrap should keep the column, whichever top-row card that is, and not just land on some top-row card such as the first one. Board layouts are random, so a quick manual check can easily miss a wrong jump. I want this behaviour pinned by a test that drives a real board. It matters because players steer by column, and a jump to the wrong card breaks their navigation.

In its down handling, the game looks for a card whose row is 0. From the bottom row (row 2 in the card data) that check ignores the column, so the wrap can land on the wrong top-row card. The fix belongs in the game's cursor code. Alongside it I want a test in the memory game tests that proves down from row 2 reaches the row-0 card with the same column. Checking only that the cursor ends up in row 0 is not enough: a version that always picks the first, or the last, row-0 card would pass such a check. So the test must find a bottom card whose column partner in row 0 is not the first row-0 card, and it must assert the exact index.

Layouts are drawn at random, so the test reads the cards array on the LevelScreen. If no layout has such a column, it goes back and draws again. That means going from the ready overlay through the settings menu and the return confirmation to the practice grid, then choosing the game again. I will put that route in a small helper, because the test also uses it at the end to leave the game where the next test expects it. I cap the retries at 30 and fail with a clear message if no layout fits, so a bad layout generator cannot hang the run.

Once a layout fits, the test starts play and waits, with a 20-second limit, for the scene's revealed flag. Input during the card turn probably does not move the cursor the normal way. It then steps right until cursorIndex is the chosen bottom card, presses down, and asserts that cursorIndex equals the chosen top card. After that it leaves with the left soft key and goes back to the grid.